The pay-error paths post their events through a class named PayErrorEventFactory, which is misleading. It is both constructed directly and called for errors, and it sits next to other badly named bus events. Giving these events clear names matters so that subscribers and call sites stay easy to follow.

In WdSdkImpl's pay method, the not-initialized case and the not-logged-in case each post PayErrorEventFactory.create(104, ...) before returning. The network-failure callback from NetworkChecker.checkAfterLogin posts create(102, ...). SdkServiceImpl also constructs the same type with new PayErrorEventFactory(event) when forwarding a pay result. The class is a posted event rather than a factory, so the name is wrong. Alongside this, the logout flow uses event types that are unclearly named Placeholder and PlaceholderHolder. I'm renaming the pay one to PayNotice, a name that fits both the error uses and the forwarded result, and not something like PayErrorEvent.

The codes and messages stay exactly as they are. Only the type changes, so the event still goes on the bus after setPayCallback. Every subscriber method that takes the old type as a @BusReceiver parameter probably needs updating too, or delivery silently stops. A test should post from each of the three error branches and assert that the registered pay callback still gets codes 104 and 102 with the same message text.